The Kafka string producer bean is looked up in several places by retyping the literal name "KAFKA_STRING_PRODUCER". A typo or rename in one spot would only show up as an injection failure at startup. The bean name should have a single shared definition that every qualifier refers to.

Right now PermissionConfigPublisher asks for its producer with @Qualifier("KAFKA_STRING_PRODUCER"). The permissionItemProducer and multiRoleAssignmentKafkaProducer beans in PermissionConfiguration do the same, and KafkaProducerConfiguration declares the bean with name = ["KAFKA_STRING_PRODUCER"]. These strings are matched only by Spring at runtime, so the compiler never checks that they agree. I'll point all of them at a compile-time constant KAFKA_STRING_PRODUCER on KafkaConfigurationProvider. That class is already injected into createStringProducer and is the natural owner of Kafka setup. It has to be a const val in a companion object so Kotlin accepts it inside annotation arguments. A plain val won't compile there.

The value stays the same string, so the bean name and wiring don't change. In this file I only need the import and the qualifier swap. Other literal uses still need a grep. A Spring context test that boots with Kafka configs present and gets PermissionConfigPublisher injected would pin the wiring. The nullable Producer parameter probably covers the case where createStringProducer returns null.